When a search result that is not the first match in its tier is chosen, the pane selects that utterance but the rest of the UI does not follow. The media toolbar can still name the previous utterance, the view does not shade the new one, and the view does not end up scrolled to its start. Every way of making an utterance the pane's current one should show it consistently: bold in the list, named on the toolbar, shaded in the view and scrolled into place.

Today `setSelectedUtterance` only stores the utterance and scrolls the pane's list to it. Entering it on the media toolbar and setting `SegmentGraphReprUtil.utteranceStart`/`utteranceEnd`, which drive the shading, happen only in the private `goToUtterance`. Any caller that uses the public setter, which is probably how the search window picks a result, leaves the toolbar label and the shading on whatever was current before. The fix is to move those steps into `setSelectedUtterance`, so every path that changes the current utterance brings them along. The toolbar call goes before the null check, so a null selection reaches the toolbar too; I need to confirm that `enterUtterance` handles null. The static start and end fields only change when there is an utterance. `goToUtterance` then just calls the setter and keeps its zoom, scroll, playhead and field steps.

I am also dropping the explicit `view.updateUtteranceLists()` from `goToUtterance`. The scroll now runs later, once the panes are laid out, and the scroll itself probably refreshes the lists of utterances in view. Refreshing right away would use a rect from before layout. A test should search for a gloss that matches two utterances in one tier, select the second result, and then check several things: that U2 is the selected utterance and the only selected value in the pane's list, that the toolbar shows "Utterance U2", that `utteranceStart` is about 4400 ms, and that the horizontal scroll bar sits near that time's coordinate minus one.